In the rights dialog, toggling the checkbox that switches between the read-only and the editable instance-rights views can throw a NullPointerException when the dialog is not in editable instance mode. Toggling it should work in every mode without crashing.

The checkbox handler has two branches. One switches elementRights into DIALOGMODE_INFORMATION_OBJECT_INSTANCE_RIGHTS_READONLY and the other into DIALOGMODE_INFORMATION_OBJECT_INSTANCE_RIGHTS. Both then call onSelect with the selected table values, call os.init(), and finally call selectOrgaItemsPanel.init(). os is only assigned in editable instance mode. The comment assumes the handler can only run in that mode because the checkbox is only enabled there. That assumption evidently does not hold, so the handler runs in other modes with os still null and crashes on os.init().

I could keep the checkbox disabled more strictly, but that relies on enabling logic elsewhere, which I would need to check first. Guarding both os.init() calls with a null check is local and fixes the crash whatever the mode. I am also replacing the misleading comment. With the guard, elementRights and selectOrgaItemsPanel are still reinitialised in both branches, and only the os step is skipped. A test should toggle the checkbox both ways in a non-editable mode and expect no exception. It should also confirm that os.init() still runs in editable instance mode.